CartRepositoryFactory is wired to two concrete provider classes, SafeApiCallProvider and CartResponseMapperProvider, and it builds CartRepositoryImpl. The surrounding DI graph is moving to the repository type now called CartRepository2, and it hands dependencies around as generic Dagger providers. Because of this the factory no longer fits the component code that constructs it. It should accept any provider of SafeApiCall and of CartResponseMapper, and it should build the current repository type. The argument order and the per-instance error mapper should stay as they are.

Today the factory keeps a CartServiceFactory plus two fields typed as specific provider classes, SafeApiCallProvider and CartResponseMapperProvider. On each get() it pulls the service, the SafeApiCall and the CartResponseMapper. It then creates a fresh CartErrorMapper and passes all four to the CartRepositoryImpl constructor. The component that builds this factory now imports CartRepository2 and works with dagger.internal.Provider. Callers would have to hand over those exact concrete classes, which stops it from passing a scoped or double-checked provider, or any other provider, for the same type.

I'll change the two fields and the matching constructor parameters to Provider<SafeApiCall> and Provider<CartResponseMapper>, and drop the imports of the two concrete provider classes. I'll leave cartServiceProvider as CartServiceFactory. Widening it isn't needed for this task, and keeping it limits how far the change reaches. Constructing CartRepository2 keeps the argument order service, safeApiCall, cartResponseMapper, cartErrorMapper. The class comment says that order must match the constructor, so I still need to confirm CartRepository2 takes its arguments in that order. The casts in get() become redundant once the fields are typed generically, but they're harmless, so I'll leave them. The error mapper stays un-injected, one new instance per get().

Elsewhere, every call site that passed SafeApiCallProvider or CartResponseMapperProvider needs checking. Those classes probably implement Provider already, which would keep the call sites compiling. A test should check four things. The factory accepts arbitrary Provider stubs. get() returns a CartRepository2 built from exactly the values those stubs return. Each call calls the providers again. Two calls produce distinct CartErrorMapper instances.